The upload workers run on RxJava 3 through WorkManager's rxjava3 support, but the draft recipe store and the Ultron client still answer with RxJava 2 types. The recipe title image update worker needs to return the store's result to WorkManager as an RxJava 3 Single. The outcome it produces must stay unchanged.

RecipeTitleImageUpdateWorker calls draftRecipeStore.updateDraftImage(recipeId, url, id) and turns the returned Completable into a Single with toSingleDefault(Result.success(inputData)). The worker's result type is io.reactivex.rxjava3.core.Single. The store hands back an RxJava 2 Completable, so after toSingleDefault the value is an RxJava 2 Single, and it does not fit the RxJava 3 return type. I could move the store itself to RxJava 3. That touches every caller of the store and the Ultron client, so for now I'm adding a small shared bridge in a worker rx package instead. It has extensions named toRxJava3 that go through Reactive Streams via toFlowable and fromPublisher.

In this worker I add the conversion after toSingleDefault. The output stays the input, passed on unchanged, and a failing store update still fails the work. The step image, step video, recipe save and video upload workers get the same conversion. A test should check two things: a completing store update yields success carrying the input data, and an error from the store surfaces as an error through the converted Single.